The activity screens carry old lint noise that makes them harder to read and review. Every findViewById result is cast explicitly to its view type, and boolean results are compared against true or false. In the home details screen, the service status response is also held in a variable whose name says nothing about its content. The goal is a cleanup that leaves behavior unchanged. Which views get shown or hidden, and which screen opens after a status check, must stay exactly as they are. That keeps future changes in these screens easier to follow.

In the home details activity, every view lookup is wrapped in a cast, such as (ConstraintLayout) findViewById(R.id.LayoutAlert), (Button) findViewById(R.id.btnConnetti), and the several TextView lookups used to fill in name, address and owner name. The generic signature of findViewById already infers the target type from the assignment, so these casts are redundant, and the IDE flags every one of them. The status callback adds more noise. It parses the response into a MessageServicesStatus called msl, then tests msl.isNotStatusAllarm() == false and msl.isNotStatusAlert() == true. Those comparisons are equivalent to a plain negation and a plain call.

I want a cleanup that changes nothing at runtime. So I drop the casts and rely on type inference. I rename msl to servicesStatus so the callback reads on its own. I turn the comparisons into !servicesStatus.isNotStatusAllarm() and servicesStatus.isNotStatusAlert(). I could go further and rename the misspelled accessors, or rename the isNot* methods to say what they mean. That would touch the model class and the Gson mapping, though, and it risks a behavior change from serialized field names. I leave them alone.

The evaluation order in the callback has to stay the same. The service-down check comes first, and when both flags are set the unavailable screen opens. The if/else-if structure keeps that as long as I only simplify the expressions. Both boolean rewrites are exact equivalents for primitive booleans. If those accessors returned a boxed Boolean, the old comparison would unbox it in the same way, so null handling doesn't change either. The text-filling logic also stays as it is. A null Nome or Indirizzo leaves the existing text in place, and an empty or null surname clears the full-name field. Inference only works where the declared type is a View subtype assigned directly, and that is true for every lookup here, including reassignments of tv.

The same patterns appear in the other activities: the modify-test-point screen, test point details and circuit details. They get the same treatment so the codebase stays consistent. That means removing the casts, dropping == true or == false, renaming msl the same way, and removing imports such as RadioGroup once nothing uses them. The cryptic spinner label arrays in circuit details probably deserve descriptive names as part of the same pass, such as switchTypeLabels and curveLabels. Any other references to those arrays still need a look so the renames compile.

Because the change is meant to be behavior-neutral, a test should pin down the status callback's branching. Given a response where isNotStatusAllarm is false, the activity starts the unavailable screen and sets Globals.alert to 0. Given one where it is true and isNotStatusAlert is true, LayoutAlert becomes GONE and the status timer is removed. A second check should confirm that opening the screen with Globals.alert == 1 shows LayoutAlert, so the cast removals still resolve the right views.